When debug mode or a debug build is on, switching tabs in the main screen keeps adding another debug label to the action bar. Each one stays behind, so after a few tab changes the labels pile up. Only the label for the screen now showing should be in the action bar, with the earlier one gone.

Today, each time a navigation item is selected, MainActivity commits the fragment transaction and then, if Prefs.sharedInstance().getDebugModeOrBuild() is true, calls ActivityUtil.addDebugGestureListener(this, fragment). That helper probably appends a label view to the action bar. Nothing here ever removes that view, so every tab switch leaves another one behind. The simplest fix inside this activity is to remember the label I get back and remove it before the next one is added. addDebugGestureListener returns nothing I can hold on to, so I take ActivityUtil.getActionBarView(this) and treat its last child as the new label right after the call. I still need to check that the helper really appends to that same ViewGroup and does not use some other container.

Edge cases. On the first selection mDebugLabel is null, so I need to confirm that removeView copes with a null. If getActionBarView returns null, I skip both the removal and the add, so no label is shown at all. The field only lives as long as the activity, so after the activity is recreated the reference starts out null again. A test should switch tabs several times in debug mode and check that the action bar holds exactly one debug label, the one for the screen now selected.